The home-screen lottery config callback refers to Gson and OkHttp through short, unclear package and member names such as c.h.a.Gson, i.Call, response.g and body.q(). These don't match the libraries' public APIs, so the code is hard to read and maintain. It should use the standard Gson and OkHttp names, and its behaviour should stay the same.

HomeLotteryConfigCallback implements an HTTP Callback. In onResponse it reads the response body and returns early if the body is null or the JSON string is empty. It then parses the JSON into LotteryDrawCloudConfigBean with Gson and logs when it catches JsonSyntaxException. The trouble is that it reaches these libraries through names like i.Callback, response.g, body.q() and Gson.a(). What those names mean is unclear, and they tie the code to a shape of the libraries that no one can look up. I'll switch the imports to com.google.gson.Gson and okhttp3.Call/Callback/Response/ResponseBody, and the calls to response.body(), body.string() and fromJson(). JsonSyntaxException already comes from com.google.gson, which is probably a sign that the real library is on the classpath.

The control flow stays exactly the same: the null-body return, the empty-string return and the catch that only logs. The only change is which API is named. HomeAwardCallback gets the same rewrite, along with its ARouter postcard calls, and other callbacks probably need a look too. A test should pin down that a null body, an empty string and malformed JSON leave the UI untouched, and that valid JSON produces a bean.